The login variants in this library each name the same widgets differently. The A1 login screen uses camelCase view IDs such as edtAccount, tvRegist and ivLoginWeChat. The A0 and A2 screens use their own snake_case spellings, for example edt_account versus iv_login_weChat, and v_refrance versus rlt_root_view for the root. This makes the layouts hard to compare and maintain, and code cannot rely on one ID meaning the same widget in every variant. Every login layout should use one consistent ID per logical widget, and each screen should keep behaving exactly as it does now.

Right now LoginA1Fragment binds its views through ButterKnife using camelCase IDs from R2. The root is mRootView, and the fields include ivLogo, darkLayer, edtAccount, edtPassword, checkBoxHideShow, btnLogin, tvRegist, cbPolicy, ivLoginQQ/WeChat/Weibo, rltMicrosoft, ivMSDefault, ivMSSelf, tvWelcomeMsg and tvOtherLogin. The same IDs drive its handlers. The @OnClick handlers for register, forgot password, the three social logins, Microsoft and the login button all use them. So do the @OnTextChanged watchers on the account and password fields and the @OnCheckedChanged toggle that shows or hides the password. A0 and A2 describe the same widgets with different names again, so one concept can have three spellings across the module.

The cause is that each layout was written on its own, with no shared naming. I want one snake_case vocabulary across all variants. The root becomes rl_container, the fields become et_account and et_password, and the toggle becomes cb_pwd_hide_show. The register link becomes tv_regist_account, and the social icons become login_iv_qq, login_iv_weixin and login_iv_weibo. Microsoft uses rlt_microsoft, login_iv_microsoft_default and login_iv_ms_self, and the rest follows the same pattern. A0 and A2 move to the same names, so the three fragments line up.

I rename only the resource IDs, in the layout XML and in the annotations. The Java field names and method bodies stay the same. That keeps the change mechanical. The policy gating through policyHelper.showPolicyDialogForLogin(cbPolicy, ...) and the text-change logic stay exactly as they are. I could instead leave each layout alone and map the differences in code, but that hides the inconsistency rather than removing it. Renaming the Java fields too would only add churn with no benefit.

R2 IDs are generated module-wide, so a renamed ID that still exists in some other layout compiles fine. It then fails only when ButterKnife binds, because a required view is missing from this particular layout. So every annotation in this fragment has to match an ID that really exists in loginupdate_fragment_login_a1. That covers each @BindView, @OnClick, @OnTextChanged and @OnCheckedChanged. The Microsoft bindings sit in the middle of the class, next to onMSLogin, and are easy to miss. The layout itself probably also refers to siblings by ID in its relative-positioning attributes, such as layout_below or layout_toRightOf. Those references need the same renames, or the UI will quietly rearrange instead of crashing.

Beyond this file, the a1 layout XML needs the matching renames, and the A0 and A2 fragments and their layouts are moving the same way. Anything else that looks these views up by the old names still needs a check. That includes findViewById calls, styles or themes that mention IDs, and instrumentation tests. I also want to check that no old ID stays referenced in a way that still compiles because another layout happens to define it.

A test should inflate LoginA1Fragment and confirm ButterKnife binds without errors, with every bound field non-null. It should confirm that tapping the login button, the QQ, WeChat, Weibo and Microsoft entries, and the register and forgot-password links still reach their handlers. The social and login entries must still go through the policy helper with cbPolicy. The test should also check that typing in the account and password fields still fires the watchers that update the login button state, and that toggling the show/hide checkbox still switches the password input type. Matching checks for A0 and A2 would confirm the shared IDs resolve in all three layouts.